Across the attribute-code data objects (GloPmRefAttribCodeHistDO, GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and others), every Boolean flag getter casts the result of ValueParser.format(Boolean.class, ...) to Boolean by hand. The call already names the type it should produce, so the cast repeats it and adds clutter. Depending on how ValueParser.format is typed, it may also trigger redundant-cast warnings. These getters should read cleanly and rely on the parser's typed result. Each getter should return exactly the same values as it does today.

Today each flag getter in this class, from isUnique through isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember and isConditionGroupMember to isPubSubMessageSender, works the same way. It turns the stored field into text with String.valueOf, passes that text to ValueParser.format with Boolean.class, and casts the result to Boolean. The sibling data objects repeat the same pattern for the same set of flags. The cast exists only because of how format's return type has been declared. Passing Boolean.class already states the target type. I am relying on format returning the type it is asked for. If it does not yet, its signature needs a look before the casts can go, or these getters will stop compiling.

I could go further and have each getter test the Integer field directly instead of going through its string form. That would change behaviour, though. The existing comment on isUnique says an unset field becomes the text "null" before parsing, so what an unset flag yields depends on how ValueParser treats that text. A direct comparison would silently decide that case in a new way. Dropping the cast keeps every path through ValueParser exactly as it is. The only thing that changes is how the result is typed at the call site. The String.valueOf step, the Boolean.class argument and the method signatures all stay the same.

The edit is mechanical, but it has to be complete. It covers all seven getters in this class, the matching getters in the other data objects, and any other caller that casts the result of a ValueParser.format call. The casts come in different spellings, such as "(Boolean) ValueParser" and "(Boolean)ValueParser", and with different spacing around the parentheses. A search for only one form would miss some of them. After the change the whole project must still compile, and that is the real proof that format's typing supports this.

For tests, I want to pin down that each getter still returns true for a stored 1 and false for a stored 0, exactly as before. I also want to record what an unset field produces today, so that this cleanup visibly leaves that behaviour unchanged.